The VoIP stream tester sends RTP packets whose timestamps do not advance. Every packet after the first carries the same fixed value. A receiver therefore sees no media-clock progression, and jitter and timing analysis is meaningless. The timestamp should grow by one packet's worth of samples with each packet.

Right now `timestamp` holds `samplesPerPacket` cast to an int. The comment before it admits the value is meant as a per-packet increment but is written as a fixed timestamp on every packet after the first. In the send loop, packets with `seq > 0` get payload type 1, marker false and `setTimestamp(timestamp)`. So packets 1, 2, 3 and so on all report the same timestamp. The `seq == 0` packet only gets the marker set and no explicit timestamp in this branch. Packet n should sit n increments along the media clock, so I want the timestamp to be `timestamp * seq`.

I widen to long before multiplying, so a long call with many packets does not overflow int arithmetic. I keep the constant as the increment and fix the comment to say packet n carries n times it. That is simpler than threading a running counter through the loop, because `seq` already carries the count.

A test should check that consecutive packets differ by exactly `samplesPerPacket`, and that packet n's timestamp equals n times that value.